This screen file reaches every layout alignment (top-start, vertical-top, horizontal-center, vertical-center, center-horizontally) through the long, fully qualified Compose path. That makes the layout code noisy and hard to read. It also means the file does not follow the shared alignment holder that the rest of the UI code is moving to. The alignment references here should go through the same shared alignment entry point as the other screens. Behaviour must stay exactly the same: the card, its padded column, the row of stars, the overlaid forward arrow and the centered column must lay out as they do now.

The composables here build a bordered card, a padded column inside it, a row of stars spaced 2 apart, and a forward arrow overlaid on the outer box. A separate function builds a column padded 32 vertically. Each alignment argument is written out as androidx.compose.ui.Alignment.Companion.SOMETHING. That covers the box policy from ComposeLayoutUtils.getAlignmentPolicy with TOP_START, the column policy with VERTICAL_TOP, the row policy with HORIZONTAL_CENTER, the arrow's BoxScope2.INSTANCE.align with VERTICAL_CENTER, and the second column policy with CENTER_HORIZONTALLY. Nothing is wrong with the values. The problem is that the references are long and do not match how the codebase is meant to refer to alignments.

Other UI files are being switched in the same way. The shopping list previews move to Alignments.Companion.X. The price comparison and plan components move to Alignments.Defaults.X. So the goal is to route every alignment through the shared Alignments holder and stop naming the Compose class directly. In this file I will use Alignments.Companion, the same form the shopping list previews use. The other two files use Defaults, so I still need to check how the holder exposes these constants and confirm that Companion resolves to the same objects. If only one of the two forms is real, the other files need fixing, not this one.

The simplest alternative would be to import androidx.compose.ui.Alignment and write Alignment.Companion.X. That shortens the lines but keeps each screen tied directly to the Compose class, which is the very thing the sibling files are moving away from. I will keep the same call sites and argument order and swap only the receiver. This keeps the change mechanical and easy to review. I am leaving the Arrangement references, such as the fully qualified Arrangement.SpacedBy, untouched, because they are a separate concern. Mixing them in would make it harder to confirm that alignment behaviour is unchanged.

Each constant I use has to exist on the holder with the same type and value as now. TOP_START and VERTICAL_CENTER feed whole-box alignment and BoxScope2.align. CENTER_HORIZONTALLY goes to a column policy, and HORIZONTAL_CENTER goes to a row policy. The first column policy receives VERTICAL_TOP. That pairing looks unusual, but it is current behaviour, so I keep the same constant rather than "fixing" it here. If the holder's constant has a different type, the calls to rowMeasurePolicy and columnMeasurePolicy will fail to compile, and the compiler will catch that. A swapped value would compile and still be wrong, so I check each name against what it maps to. I also need to confirm that Alignments is importable from this file, or is in the same package, and add the import if not.

Beyond this file, other screens still probably use the fully qualified path and need the same treatment. A later grep for androidx.compose.ui.Alignment.Companion will show what is left. The Companion versus Defaults inconsistency across files should be settled before it spreads.

A test should pin down layout, not names. The card keeps its 16 padding and 16 spacing, the stars stay in a row 2 apart, the arrow stays vertically centered at size 24 over the card, and the second column centers its children horizontally. A screenshot or semantics-bounds comparison before and after is the most direct check. A compile pass catches missing or mistyped constants.